The wallet main screen does not react when a login succeeds. It refreshes after a logout, but after a successful login it keeps showing the logged-out state until something else refreshes it. It should update right away on a login-success broadcast, the same way it does on logout. The receiver's login-check and menu-refresh handling should also use the activity's current login dialog and menu-loading entry points.

The receiver checks the incoming action against a fixed order. On loginVerify it calls the static WalletMainActivity.handleLoginVerify. On loginOut it calls refreshMainView. On menuRefesh it calls menuManager.refresh with menuRefreshListener. The loginSuccess action, which is also handled elsewhere, matches no branch here, so the main view is never refreshed after a login. The simplest fix is to let loginSuccess share the loginOut branch. refreshMainView already decides for itself, through userSession.isLoggedIn and network availability, what to show, so a separate branch would add nothing.

In the same place I am moving the login check to the activity's showIntentDialog(null). I am making that method package-visible so the receiver and MenuItemClickListener can call it. The menu refresh moves to menuManager.loadMenus with menuCallback. Other callers of the old names probably need a look too. A test should send loginSuccess and check that the main view refreshes. It should also check that loginVerify still opens the login dialog and that the order of branches still holds.